The date picker is off by a day for users outside UTC. The earliest selectable day can be wrong, so a user may be unable to pick the true minimum date or may be allowed to pick the day before it. The returned date can also land on the neighbouring calendar day. Picking a day should give back that same day in the device time zone, and the minimum bound should match the calendar day the caller meant.

The Material picker works in UTC-midnight day values. When a lower bound is given, the present code passes minDateMillis straight to DateValidatorPointForward.from. That instant is in device-local time, and its UTC day can differ from the local day the caller meant. In the selection callback, the raw selection millis are loaded into a device-zone Calendar. When minDateMillis is set, the time is then pushed to 23:59:59.999 of whatever local day that instant falls on. For zones west of UTC, the UTC midnight of the picked day is the previous local day. Otherwise the raw millis are returned as they are, still a UTC midnight rather than a local one.

My fix converts between the two zones by calendar fields, not by adding offsets. For the bound, I read year, month and day of minDateMillis in the device zone and build a cleared UTC calendar at that date. For the selection, I read the fields in UTC and set them on a cleared device-zone calendar. With a lower bound the end-of-day adjustment stays as is; without one the result becomes local midnight. Copying fields instead of subtracting the zone offset avoids DST mistakes. Tests should run under zones such as UTC-5 and UTC+10 and check that the returned day equals the picked day. They should also check that the minimum day itself stays selectable while the day before it does not.